When deleting a measurement or saving data on this screen, failures are handled badly. If the server answers but reports a failure, nothing happens and the progress dialog stays up for good. If the response cannot be parsed or the request fails, the user usually sees no message at all. And when a pending delete is cancelled because the screen stops, its progress dialog is left behind. Every failure should close the dialog and show a readable message, preferring the server's own reason when it gives one. A cancelled delete should also close its dialog.

Both the delete request and the store request run through an RxJava chain whose observer checks the parsed response in onNext. On the success branch it updates the UI (for delete, it also shows the empty-state image when needed, and for store it commits the fragment transaction) and then dismisses the progress dialog. No branch handles a server response that parses but is not a success. In that case nothing is dismissed and nothing is shown, so the user is stuck behind a spinner.

The catch blocks and onError read "error_reason" from finalJsonObject. That is the request payload we built, not the server's reply, so it almost certainly has no such key. getString then throws a JSONException that is swallowed (or only printed in the store path), and the user gets no message. The dialog does get dismissed, but silently. The server's reason, when there is one, lives in the parsed response jsonObject, so that is where it should be read.

The fix has three parts. First, I add an else branch to both observers. It shows jsonObject.optString("error_reason", ...) and falls back to getString(R.string.error_something_went_wrong), then dismisses the dialog. optString gives the fallback without another try/catch. Second, parse failures and transport errors show the generic string directly, because there is no trustworthy reason to show in those cases. Third, the delete chain needs to close its dialog when it is disposed. onSubscribe keeps the Disposable so onStop can cancel a pending delete, and disposing means none of onNext, onError or onComplete ever runs. I could dismiss the dialog inside onStop, but that would mean holding the dialog as a field next to the disposable. A doOnDispose Action placed just before subscribe keeps the cleanup beside the dialog it belongs to. It fires only on disposal, not on normal termination, so it won't double up with the dismissals in the callbacks. dispose is called from onStop on the main thread, so touching the dialog there is fine. storeData does not keep its disposable, so it is never disposed from onStop and needs no such hook. I'll import io.reactivex.functions.Action.

Some edge cases still need a look. R.string.error_something_went_wrong has to exist in the resources; it probably does, but I should confirm. getString and getActivity() depend on the fragment being attached. A response that arrives just after detach could have trouble there, and that is worth checking separately. Dismissing a dialog that is already gone should be harmless.

Tests should cover each of these cases. A failure response with error_reason shows that text and dismisses the dialog. One without error_reason shows the generic message. Malformed JSON and a network error both show the generic message and dismiss the dialog. Disposing a pending delete dismisses its dialog without showing any message.